Two leaks in the AMap controller. The custom map style assets are read at construction, but the asset streams are never closed. At low zoom, each pass that adds the "clear overlays" marker overwrites the stored reference without removing the previous marker. Stale markers then pile up on the map and keep holding resources. Both should be released properly.

In the constructor, styleData and styleExtraData come from context.assets?.open(...)?.readBytes(). The InputStream that open returns is never closed, so every controller instance leaks two asset streams. Wrapping each read in use closes the stream even if readBytes throws. The safe-call chain and the existing comment still hold: a missing asset still throws from open during construction, and that is outside what I'm fixing.

In the zoom handler, the 4F >= zoom branch works on clearOverlays and adds a marker from c (a MarkerOptions?) to the AMap in a, storing the result in b. Each time this branch runs with non-null options, b gets overwritten. The earlier marker stays on the map, and the middle band can only destroy the last one. Before assigning, I'll cast b to Marker?, call remove() and destroy() on it, then add the new marker. If c is null nothing happens and b keeps its current marker, as it does today. I'll update the comment to say the new marker replaces the one in b. A test should run the low-zoom branch twice and check that only one marker remains on the map.